The corporate home screen can crash when the gold membership consult call returns after the screen has gone away. Also, after a corporate logout/reset, the presenter still holds the old corporate code in memory. Both the crash and the leftover code need fixing.

In the gold membership consult callback, the success branch already checks `view` for null before hiding the progress bar and moving on. But the plain `else` branch and `onFailure` call `view.hideProgressBar()` with no check. The view is probably detached when the user leaves the screen, so a late response or failure throws a NullPointerException. I'll make the else branch `else if (view != null)` and wrap the `onFailure` call in the same guard. That matches the existing pattern instead of adding a separate lifecycle mechanism. When the view is gone, nothing needs doing.

Separately, the reset block clears the corp preferences through AppPreferences, but the presenter's `corpCode` field keeps its old value. Later logic in this presenter could act on a stale code, so I'll null it next to `setCorpCode(baseContext, null)`. I should probably check which other cached corp fields the presenter holds. Tests should cover a failure and a non-success response with a null view (no crash), and `corpCode` being null after the reset.